The recursive directory-deletion helper in FileUtil carries an unclear numbered name, deleteDir2, even though it is the only such helper. It should have a plain, descriptive name so readers understand it at a glance. Behaviour must stay exactly the same.

The private helper deleteDir2 in FileUtil recursively deletes a directory's children and is called from deleteHtdlibDir with the htdlib folder under getFilesDir. The trailing "2" suggests an alternative implementation, but nothing I can see needs distinguishing from it. So I rename it to deleteDir, updating the recursive call inside it and the call in deleteHtdlibDir. Before settling on the name I check the whole class, and probably the project, for any other deleteDir, since a clash or overload with the same File parameter would not compile. The helper's log line already says "deleteDir(", so the new name also matches what the logs print.

This is purely a rename. I keep the known quirks as they are: the log call dereferences dir before the null check, dir.list() can return null, and the loop stops at the first child that fails to delete. Fixing those belongs in separate work. Because the method is private, no other callers are affected. A test only needs to confirm that deleteHtdlibDir still removes a nested htdlib tree.